The app host test, which launches the app the way the launcher does and walks through its screens, cannot get through the registration flow today. It never notices dialogs, such as the terms prompts, so it cannot print their texts or press their buttons. It cannot type into input fields, so codes cannot be entered. It gives up on the first idle pass when a screen opens only after background work. It also runs on a device with no Android id and no mobile network country. The host should drive the registration flow end to end from the command line, and report dialogs along with screens.

Right now the host builds SplashActivity from a launcher intent and loops. Each round it idles the main looper once and asks the current activity for its next started activity. If none has started and presses are left, it finds the view with the next text in the activity's decor view, clicks it and loops again. When an intent arrives it builds that activity, prints its texts and writes a PNG. When no intent arrives and no presses are left, it stops. That works for screens that switch synchronously on a click, but registration needs more than that.

The first gap is timing. A screen that starts the next activity after a round trip to a backend, or from a background thread, posts its intent after the single idle has already returned, so the loop treats it as nothing and moves on to the next press or ends. I will poll instead. I idle the looper, check for a started activity, sleep 20 ms if there is none, and repeat up to 150 times. That gives asynchronous work about three seconds without slowing synchronous steps, because the wait stops as soon as an intent appears. Only after this wait does the loop decide between opening a screen, taking a step, or ending. So a press is used only when no new screen opens, which matches the documented rule of one step whenever no new screen opens.

The second gap is dialogs. Terms prompts and messages are dialogs, and the activity's decor view never contains them. After each wait I take ShadowDialog.getLatestDialog(). If it is showing and differs from the dialog already reported, I print a "== dialog" header and its texts. I compare against the last one so the same dialog is not printed every round. When pressing by text, I search the showing dialog first and fall back to the activity. A button labelled the same on both should hit the one the user sees on top. I write no PNG for dialogs, because the screen images come from activity decor views.

The third gap is typing. A step of the form id=text resolves the id name through getIdentifier in the app's package, looks it up with findViewById on the activity, and calls setText. I check for '=' at an index above zero, so a plain label that happens to start with '=' is still treated as text to press. A missing id or view prints a "(no field ...)" note and moves on instead of failing. Casting to TextView should cover the custom edit fields, probably because they extend it. That still needs a look. I will move the whole step into a separate press method so the loop stays readable.

The fourth gap is the device itself. Registration probably reads the Android id, and CellInfoUtil decides national or international position from the network country ISO, posting nothing when it is empty. So the host sets ANDROID_ID to a fixed value and the network country to "de" before launching, the same values AccountRegistrationTest uses. I will also keep the Application in a local and reuse it for the launch intent.

To check it, running with a press list that accepts the terms, types hex_code_field and registration_code_field, and presses next should print the dialog texts and the mobile-number screen. A run with no presses should still end once the last screen has waited without starting anything.